On the water and power meter reading list screens, tapping the submit button before any reading data has loaded crashes the app. This happens, for example, when no current building is set yet. Submitting with nothing loaded should instead show a short notice that there is no meter-reading data and stay on the screen.

Both WaterReadListActivity and PowerReadListActivity have a submit click handler that loops straight over waterFeeList or powerFeeList. It calls size() on the list without checking it first. That list is probably only filled once the floor's rows come back from the server. With no current building, it is likely still null when the button is pressed, so the click throws a NullPointerException. I'll add an early return at the top of each onClick that shows a toast, "没有抄表数据", when the list is null. An empty but non-null list is left alone. It just builds an empty upload list as it does now. I could instead disable the button until data arrives. But the toast is simpler, and it tells the user why nothing happens.

In MeterTest I'll extend readingDialogRefusesLowerReadingAndSubmitNeedsOne. Before building() sets up a building, the test launches each activity with floor "1" and clicks butt_waterfee_list_submit. It resets ShadowToast each time and asserts the latest toast is "没有抄表数据". The power screen apparently reuses the same button id, and the test depends on that. The rest of the test then runs unchanged after building().